The pagination scroll listener declares its loading and "no more pages" state as abstract properties, but the screens that extend it probably supply that state as methods. They should be able to plug in without reshaping how they report it, so that paging keeps working.

Today `onScrolled` reads the abstract properties `isLoading` and `ended` in its guard. Only when both are false does it check whether the last item is on screen and call `loadMoreItems`. The subclasses probably implement this state as Kotlin functions. Those functions cannot override an abstract `val`, so the contract and its implementers disagree. I could turn every subclass into property overrides. Changing the base contract to `abstract fun isLoading()` and `abstract fun getEnded()` touches one place instead. On the JVM, those names match the getters the old properties already generated, so any Java caller or implementer keeps the same signatures. Other parts of the codebase are being aligned toward their callers in the same spirit, sometimes in the opposite direction.

The guard becomes `!isLoading() && !getEnded()`, and the position check with its NO_POSITION exclusion stays as it is. I still need to look at every subclass and any external reader of `isLoading` or `ended` to update them. A test should pin down three cases. `loadMoreItems` is not called while loading or after the end. It is called once the last item is visible. An empty layout does not trigger it.